When a CogX connection is set to an encoding other than UTF-8, such as windows-1252, a command containing non-ASCII text like "crème" does not reach the peer in that encoding. The bytes follow the JVM's default charset, while the XML declaration put in front of the command names the connection's encoding. The peer then misreads accented characters. Commands should be sent in the encoding that the connection declares, whatever the platform default is.

In CogXConnection, appendHeader checks whether the XML section already starts with a declaration by calling new String(xml_section). If it does not, it trims the section, puts a declaration naming getEncoding() in front, and turns the result back into bytes with getBytes(). Both conversions use the platform default charset. So the declaration can say windows-1252 while "è" goes out as the default encoding's bytes, for example two UTF-8 bytes. The fix is to decode and encode with getEncoding() in both places, so the bytes match the declaration. The charset-name forms of the String constructor and getBytes can throw UnsupportedEncodingException, so appendHeader has to declare IOException. Its callers probably already handle IOException, but I still need to check them. One assumption remains: the incoming section is treated as already being in the connection's encoding. How the command bytes are produced before this point still needs a look. A section that already has a declaration is still sent unchanged.

For the test, the test peer in CogxRequestTest reads the command bytes as ISO-8859-1 and reports in a latin element whether they contain "crème". In windows-1252, "è" is the single byte that ISO-8859-1 maps to "è". UTF-8 sends two bytes, and those would not match. The new test replaces UTF-8 with windows-1252 in the call and expects "true". That pins down that the connection's encoding, and not the default, decides the bytes sent on the wire.